The online race states still take member status and member type from the nested protobuf types in LobbyProtos, and they build race events from LobbyProtos' race-event types. The lobby is moving these member and race-event messages to the compiled Online proto classes, which the rest of the lobby code is switching to. CountDownState should use the same types as the OnlineRaceState interface, OnlineMember and OnlineRaceEvent. Without that, its member-update handling and its broadcasts during the countdown and at the race start no longer line up with the other states and may not compile. Its behaviour must stay exactly as it is.

CountDownState handles member updates through onMemberUpdate, which receives a LobbyProtos.OnlineMemberProto.MemberStatus. It records that status on the matching member through setConnection. It skips TEST members. When a HOST member is present and the reported status is DISCONNECTED, it finishes the race with FinishReason.DEFAULT. On the START_COUNTDOWN world event it broadcasts a COUNTDOWN_START race event. When it hands over to RaceState it broadcasts a RACE event. All of these enum references except FinishReason come from LobbyProtos' nested OnlineMemberProto and OnlineRaceEventProto types.

The member and race-event messages are moving to Online$OnlineMemberProto and Online$OnlineRaceEventProto in mobi.sr.common.proto.compiled. The dollar sign in those names is unclear, but they are the types the other states and AbstractOnlineRace are switching to. The onMemberUpdate override has to match the interface signature exactly, so this class cannot stay behind. I will import the two Online types and switch every MemberStatus, MemberType and EventType reference to them. I will not add adapters that convert between the old and new enums. Converting would keep two parallel enums alive and invite mismatches, and the values keep the same names anyway.

FinishReason is not part of the move, so race.finish keeps using LobbyProtos.FinishReason.DEFAULT. The LobbyProtos import therefore stays. The control flow, the break after finish, and the world-event handling all stay the same. This is only a change of types.

For this class to compile, several other pieces probably need the new enums too. These are the OnlineRaceState interface, OnlineMember's setConnection, getType and getRaceStatus, and the OnlineRaceEvent constructor. LoadingState, HeatingState, RaceState and AbstractOnlineRace get the same treatment. I still need to check any callers of onMemberUpdate outside these states.

A test should check four things. A member update sets the new status on the member with that id. TEST members are ignored. A DISCONNECTED status with a HOST present finishes the race with DEFAULT. START_COUNTDOWN broadcasts COUNTDOWN_START, and the move to RaceState broadcasts RACE with the correct race id.